On the new summary screen, the claim and draft counts and amounts keep their values from the previous run. When a category has no row in the new results, it shows the old numbers instead of zero, so the summary misreports reconciliation results whenever the bean is run again.

At the start of execute(), the bean already resets its flags: isolatedClaimsFlag, isolatedDraftsFlag, nonFinFlag and the others before them. It then connects inputClaimStatBean and presumably fills the count and amount fields from the query rows. The count and amount fields themselves are never reset. When the bean instance is reused, any category whose row is missing from the current results keeps the string left over from the last execution. Examples are swapped drafts, non-financial claims and isolated claims.

The fix is to reset those fields next to the flags, at the same point in execute(). Each claim field and each draft field goes back to "0", because the fields are strings and the display expects "0". There is no draftNonFinancialCount among the draft fields reset here, which probably means that field does not exist, but I should check the field list to be sure.

A test should call execute() twice on the same bean. The first run's data should have a row for a type, and the second run's data should not. After the second run, that type's count and amount should both read "0".